The rental time-picker test for store hours does not really check what happens when a user scrolls the hour wheel past closing (22:00) or before opening (07:00). It should start at each boundary and swipe firmly beyond it, then check that the matching toast appears and the wheel snaps back.

Right now the hours check puts the wheel on an item outside the allowed range (46, or 10) with setCurrentItem and then does a small swipe of 15 on "wl_hour". It expects the toasts "店铺营业结束时间22:00" and "店铺营业时间07:00" and a clamp to 44 and 14. Jumping straight to an out-of-range index probably doesn't match what a user can do. It may also skip the scroll-end logic that shows the toast, so a pass doesn't prove that the swipe caused the clamp.

I'll instead start each case exactly at the boundary, 44 for closing and 14 for opening. Then I swipe hard, -100 and 100, so the wheel is pushed past the limit only by the gesture. The assertions stay the same: the toast text, and the current item coming back to 44 or 14. That ties the result to the swipe itself. I'll add a short comment on the intent, and I still need to confirm which swipe sign goes toward later hours on this device.